The shop debt screen lacks a test for its batch-clearing flow. Enter select mode from the menu, pick the only outstanding debt, open the clearing dialog and settle it in full. Nothing currently checks two behaviours here. Typing only "." as the amount must show the "请输入正确的清欠金额" toast and must not crash. After every debt is cleared and the list is empty, leaving select mode must hide the clearing button. Both are easy to break without noticing.

The existing tests in ShopSheqianActivityTest cover clearing a single debt and checking the remaining arrears record. Nothing covers the multi-select path. In that path, clicking the action_print menu item toggles select mode and shows qingqianbtn. Rows are then chosen with performItemClick, and the clear button opens a dialog that has a money field and sureBtn. A bare "." in that field is a likely crash point if the amount is parsed straight into a double, so the test should pin down that it produces the validation toast instead. The amount I type afterward is "100". Judging by the earlier test's figures that is probably the full debt, so the list should drain to zero.

The test builds the scenario through the same helpers the other tests use: clearingAllowed("0"), login, unpaidOrder() and openDebts(). To trigger the menu I use Robolectric's shadowOf(activity).clickMenuItem rather than reaching into private toggles, which needs a new static import. Clearing is asynchronous, so I wait until three things hold: the dialog is gone, the adapter count is 0, and isIsloding is false. Toggling select mode again before that point would race with the reload. The final assertion is that qingqianbtn is GONE after leaving select mode on an empty list. That is the state most likely to be left stale.